The reference exchange-rate entity (table TTIPOSCAMBIOREFERENCIAL) caches its hash code after the first call. If a setter then changes one of its fields, later hashCode calls still return the old value. The object then no longer hashes the same as an equal object, and it gets lost or mismatched in hash-based collections. After a field changes, hashCode should reflect the current field values.

Right now hashCode computes a value only when hashValue is 0, stores it, and returns the stored value on every later call. The comment above it even says that later field changes are not reflected. The setters for cpersona_compania, fvigencia, cmoneda, ctipocambio and fhasta just assign the field, so an instance that was hashed and then modified keeps reporting the stale hash. Since equals probably compares these same fields, two equal objects can end up with different hash codes, which breaks HashMap and HashSet lookups. The smallest fix is to have each of those five setters reset hashValue to 0, so the next hashCode call recomputes. I prefer this to dropping the cache entirely because it keeps the existing lazy pattern and its sentinel meaning.

I'll update the comment so it says the cache is reset by the setters, and keep the note that a computed result of 0 is recomputed every time. One edge case: an object that is already inside a hash set and then mutated is still misplaced there. This fix only makes later hash calls correct. Any other code that writes these fields directly without going through the setters would bypass the reset and still needs a look. A test should hash an instance, change a field through a setter, and check that the new hash equals the hash of a fresh instance with the same values.